In PurchasesViewModel, the getPurchasedItemUseCase initializer constructs the image metadata DAO through its fully qualified name, app.chat.db.ImageMetaDao. This reads oddly next to the rest of the file, which relies on imports. It should be written in the same import-based style as the surrounding code, with no change in behavior.

Today the lazy-free initializer of getPurchasedItemUseCase takes the graph from CloseChannelController.getGraph() and builds GetPurchasedItemUseCase with two arguments: purchaseDao() and a new ImageMetaDao created from chatDatabaseProvider.get(). The DAO is spelled out as app.chat.db.ImageMetaDao inline, while every other type here (ChatUser, ChatUsersRepository, CloseChannelController) comes in through an import. Nothing is broken. It is a readability inconsistency that makes the line long and suggests there might be a name clash when there probably is not.

I'll add an import for app.chat.db.ImageMetaDao and use the short name in the constructor call. Before that I need to check that nothing else in this file or package already declares or imports a different ImageMetaDao, since that would be the only reason to keep the qualified form. Behavior stays identical, so compiling is enough. No new test is needed beyond the existing coverage of the viewer.